The upload transfer DAO pages records sorted by a caller-chosen column, ascending or descending. Both queries carry the same long expression that maps the requested column name to the actual column. It is copied word for word in each. When a column is added or renamed, both copies must be edited the same way, and it is easy for them to drift apart. That drift would make ascending and descending sorts quietly disagree. The expression should be defined once and shared by both queries, with no change to the SQL they produce or to their results.

Today both paged queries in TransferUpDao_Impl build their SQL with a StringBuilder. Each one appends the state placeholders, then ") order by ", then a literal "case ? when 'tb_id' then tb_id … when 'tb_params' then tb_params end". After that comes " asc limit " in one and " desc limit " in the other, followed by the limit placeholders. The sort column arrives as a bound value, so the CASE compares it with each known column name and yields that column's value. A name outside the list yields NULL for every row, so the ordering is effectively undefined. Both copies list the same sixteen names, from tb_id through mtime to tb_params, and nothing keeps them in step except care.

I want a single private static final String on the class, used by both append calls. I keep the text byte-for-byte identical to the current literal. I also leave the surrounding appends and their order alone, so the SQL does not change. Because the "?" inside the CASE stays in the same place relative to the state placeholders and the limit placeholders, the bind indexes the methods use later stay correct. I considered building the CASE at runtime from a column-name array. That would change the string's construction and add work on every call for no real gain. A constant is the smallest move that removes the duplication.

The download DAO has the same duplication between its two paged queries, so it gets the same treatment. It needs its own constant, because its column list differs: it has no mtime or tb_params, and it ends at tb_msg. Sharing one string across both DAOs would be wrong for that reason. I'll add a short comment on each constant saying why the column is matched through a bound value.

A test should pin down that, for several column names, the ascending and descending upload queries return rows in exactly reversed order. It should also check that an unknown name still returns the matching rows, though in no particular order. And it should check that the offset and page-size limits still apply to the correct bind positions, with the offset first and the row count second.